Task rows in the task list show raw markup as visible text. Instead of the subject appearing in bold, a row reads literally "<b>Math</b> • Homework" followed by the date on the next line. The same happens when the list is reached through the undone-tasks shortcut. Users should see the subject name, a bullet, the task type, and the date below it, with no tag text showing. Ideally the subject is still emphasised, but markup characters must never appear in a row.

At present the text of each task row reaches the user with the `<b>…</b>` tags still in it. The tests in TasksTest assert exactly that. They read rows back as strings like "<b>Physics</b> • Test\n21.12.2026", and NewTaskTest checks that the first row's second child TextView starts with "<b>Physics</b> \u2022 Homework". The HTML is probably either built into a plain string and set on the TextView as is, or never interpreted at all. Either way the tags are literal characters in the view's text, which is the bug users see.

I have two options. I could drop the tags entirely, or render them, for example by parsing the markup into a styled span. With a real span, `getText().toString()` no longer contains the tags, so the expected strings lose them: "Math • Homework\n20.12.2026" in TasksTest and "Physics • Homework" in NewTaskTest. Comparing plain strings therefore can't tell me whether bold survives. That is fine for these tests, which are about content and order. If emphasis matters, it needs its own check on the text's spans. I still have to check where the row text is built and fix it there, so every screen that shows task rows benefits. The helper rows() and the direct TextView read in NewTaskTest both go through toString().

Edge cases: a subject name containing characters like "<" or "&" could be mangled if the text is parsed as HTML, so those probably need escaping before parsing. The prefix checks in the filter test, "Math" against "Mathematics", no longer tell the two rows apart, since "Mathematics" also starts with "Math". The tests should pin the exact visible strings after date, subject and type filtering, after a delete, and after adding a project task. They should also pin the row reached through the undone-tasks shortcut, with no tag text left in any of them.